The join screen for Free Fire matches still carries a lot of noise that the neighbouring rules and Free Fire screens are shedding. It mixes fully qualified class names with short ones, uses an outer-class `this` where a plain `this` works, re-looks-up views it probably already holds, passes bare zeros to `measure`, and has teardown locals with meaningless names like `tag11`. Please tidy these spots so the screen reads like its siblings and is easier to maintain. The screen, its dashed divider lines and its teardown must behave exactly as they do now.

The activity does its set-up in one long body. It builds the two `RequestNetwork` instances, `Users` and `MySql`, with `ShakibJoinffActivity.this`. It sets bold typefaces through a loop plus one separate call on `textview12`. It then fills a few divider TextViews with repeated "-_-_-" chunks until the measured width reaches the screen width. In `onDestroy` it reads two tags from the decor view: one may be a BroadcastReceiver to unregister, and the other, keyed by `R.id.net_lottie_view`, may be a showing AlertDialog to dismiss. Everything works. The problem is purely how it reads.

The points I want to fix are small. `ShakibJoinffActivity.this` is redundant here because the call is not inside an anonymous class, so plain `this` is the same object. `android.graphics.Typeface.BOLD` sits next to a bare `Typeface.DEFAULT`, so `Typeface` is already imported and the long form adds nothing. `textView.measure(0, 0)` hides its intent. `View.MeasureSpec.UNSPECIFIED` is the constant zero, so spelling it out changes no behaviour and matches what the rules screen already does. In `onDestroy`, `tag` and `tag11` tell a reader nothing. I'll rename them `receiver` and `dialogObj`, which say what each one is checked for. I'll also drop the `android.content.` prefix on `BroadcastReceiver`.

The five local `Margin1` to `Margin5` lookups via `findViewById` look like leftovers. My guess is they mirror fields of the same name, much as the rules screen had duplicate lookups for `Margin2` and `Margin3` that are being folded into the fields. Before deleting them I have to confirm two things. First, matching fields exist and are already bound to the same ids in `initialize`. Second, whatever later refers to `Margin1`–`Margin5` in that block, such as the array fed to the dash loop, will resolve to those fields and still get non-null views. If any margin is not a field, the locals must stay, or the build breaks.

I considered a wider sweep, for example pulling the dash-filling loop into a shared helper, since two screens now carry near-identical copies. I'm not doing that here. It would change structure across files, and the goal is a behaviour-neutral tidy that keeps each screen's own pattern ("-_-_-" here, "- - - " on the rules screen). The renames in `onDestroy` keep the same two try blocks and the same instanceof guards, so a wrong tag type still falls through quietly.

The other file-level need is an import of `android.content.BroadcastReceiver`. It may already be present because a receiver is registered elsewhere in the class, but I need to check. `View` must also be imported for `View.MeasureSpec`. It almost certainly is, but I'll confirm.

For testing, nothing about the output should move. The dividers should still span at least the screen width on one line. Bold text should look the same. Both network requests should still fire and deliver callbacks. Rotating or leaving the screen while offline should still unregister the receiver and dismiss the no-internet dialog without leaking a window. A quick check worth pinning down is that the margin views are non-null when the dash loop runs, since that is the one edit where a resolution mistake would show up.